The win-back questions screen cannot be built or shown reliably. Its view-binding inflater accepts only a non-null parent container, but fragments are often created with no container, so it does not fit the usual binding-fragment inflate contract. It also expects the options list to be a type the layout does not use, so the cast can fail. The screen should inflate cleanly with or without a parent container, so users whose paid premium has lapsed can be shown the win-back flow.

Right now `WinbackQuestionsFragment.Inflater` is declared as a `Function3<LayoutInflater, ViewGroup, Boolean, …>`. A fragment's container is nullable, so the generic binding-fragment plumbing probably hands it a `ViewGroup?`, and a non-null parameter does not fit that. The body already inflates detached and only calls `addView` when `attachToParent` is true, so a null parent is harmless in the normal path. The options list lookup casts `R.id.optionsList` to `SelectableAnswerListView?`. The list that the layout now uses is probably the unqualified `SelectionListView`, so that cast would throw `ClassCastException` at inflate time.

I will make the parent parameter `ViewGroup?` in both the `Function3` type and `invoke`. For the attach branch I will use `viewGroup!!`, since attaching with no parent is a caller error and should fail loudly. A silent skip would leave a detached view that looks attached. I will change the cast to `SelectionListView?` and drop the old `SelectableAnswerListView` import. I will not make the lookup looser, such as casting to a plain `View`, because the binding field should keep its real type.

Other pieces move with this. `PremiumEntity` gains `isNeedWinback` with a default of false, so older payloads still parse. The navigator's signatures change to `BindingFragment<*>` and call the `FragmentUtils` helpers. I still need to check the layout XML and the binding class field type. A test should inflate the fragment with a null container and `attachToParent` false, and confirm `optionsList` resolves without a cast error.